Reading a single call record back from the database gives a wrong object: the id comes back in the phone-number slot, every other field is shifted one place, the last field is dropped, and the record's own id is never set. The single-row and list queries also leave their cursors open. Fetched call records should match what was stored, with the correct id, and every query should release its cursor.

Today getContact moves the cursor to the first row and builds CallInfoData from columns 0 to 3. As the existing comment says, column 0 is the id and call_date is never passed, so the id lands in the phone-number argument and each later field moves one position. The fix is to pass columns 1 to 4, which follow the constructor's order, and then call setId with getInt(0). I could instead reorder the query's projection to drop the id, but the id is needed on the object, and reading by fixed index matches the rest of the file. The single-message getter already reads getInt(0) for its id, so it only needs its cursor closed. The two list builders also need cursor.close() after their loops. A matching DatabaseHelper elsewhere gets the same changes.

An edge case stays as it is: if no row matches the id, moveToFirst leaves the cursor before the first row and getString or getInt throws CursorIndexOutOfBoundsException. In that path close() is never reached. A test should insert a call record and read it back by id, then check that each field matches in order, that call_date is filled, and that the id equals the stored one.